The bidding screen has several problems. Every network call creates a fresh Volley request queue that is never stopped, so threads and requests pile up and can still land after the screen closes. A failed or non-success server reply wipes the list of loaded items. Checking whether an entered number is valid crashes when the field holds something that isn't an integer. The screen should reuse network resources and release them on exit, keep existing data when a reload fails, and reject bad input without crashing.

Right now three methods in BiddingActivity each end by calling Volley.newRequestQueue(this) into a local and adding their request. Each call starts its own queue and worker threads, and none of them is ever stopped. I'll keep one requestQueue field, create it lazily the first time any method needs it, and stop it in onDestroy. Creating it lazily in each method, rather than once in onCreate, keeps the calling order irrelevant. The same fix belongs in the other activities that build queues per call, such as MainActivity, BidHistoryActivity, WithdrawHistoryActivity, TransactionDetailsActivity, MyProfileActivity and RateChartActivity. An app-wide singleton queue is another option, but then requests would need tags to be cancelled per screen. Stopping a per-activity queue is simpler.

In the response handler that reads game_type, items.clear() runs before the status check. Any reply whose status isn't "success" therefore empties the list and adds nothing back. I'll move the clear inside the success branch, so a failed reload leaves the previous items alone. A malformed JSON reply already jumps to the catch before the clear, so it is not affected.

The validation helper compares the typed text with each entry in arrayList using Integer.parseInt on both sides. An empty field, a stray symbol, or a non-numeric entry throws NumberFormatException and takes the screen down. Comparing the strings directly avoids the crash. The catch is that "07" and "7" no longer match, so I need to check that arrayList holds exactly the form a user is expected to type. Tests should cover empty input, non-numeric input and leading zeros in the helper, that a non-success reply keeps the existing items, and that repeated loads reuse one queue that is stopped on destroy.